If the user leaves the splash screen in StartActivity before its 2000 ms delay ends, the delayed routing still fires once the activity is already destroyed. It can then start a screen nobody asked for or touch a dead activity. The delayed action should not run after the splash screen is gone.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 2000 ms. The comment says this Runnable routes once and finishes the activity. Nothing ever cancels it. If the user presses back, or the activity is torn down before the delay ends, the message stays in the main looper's queue. It keeps a reference to the activity and still runs its routing. I want to stop that, and I expect it also shortens how long the destroyed activity is held in memory.

I'm turning the handler into a field and calling removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). Passing null clears every pending message, so nothing survives no matter what gets posted on it. The null check covers the case where the field was never assigned. Keeping a reference to the Runnable and calling removeCallbacks on just that one would also work, but clearing everything is simpler. A static handler with a weak reference would be heavier than this case needs. A test should destroy the activity before the 2000 ms pass and check that no routing happens.